The generated GraphQL variable and input adapters use opaque names like Q2.g_2, M2.k_2, t1 and b_2.e(...). That makes them hard to read, review or maintain. Rewrite them against the named Apollo runtime API (JsonWriter, CustomScalarAdapters, StringAdapter and similar), with serialization behaviour left exactly as it is.

OrderInputAdapter2.write takes a Q2.g_2 writer and an M2.k_2 scalar-adapter container. It writes the "orderCode" key through writer.t1 and emits the value with M2.b_2.a.b. Then it writes the "data" key and hands value.data to M2.b_2.d(OrderInputAdapter). From how the sibling adapters use them, these map to JsonWriter, CustomScalarAdapters, name(), StringAdapter.toJson and obj().toJson. I keep the same calls and only change the spelling. I don't add a Present check or read withDefaultValues, because the doc comment says both fields are always written. I also keep the key order.

OrderInputAdapter now implements Adapter<UpdateOrderInput> with toJson, so calling OrderInputAdapter.obj() lines up with that. That conversion lands in the same change, along with the sibling writeVariables adapters. A serialization test should check that the output has exactly orderCode then data, and that data's nested JSON is byte-identical to before, including when the input has no Present fields.